The top app bar's back button is wired to a project-local back-dispatcher abstraction (`backnav.BackPressedDispatcherOwner` / `BackPressedDispatcher`) instead of the standard AndroidX activity back-press API. Hosts and tests already provide `androidx.activity.OnBackPressedDispatcher`, so the types don't line up. The navigation button should use the AndroidX dispatcher directly, so pressing it goes through the real activity back stack.

Right now `TopAppBarKt` imports `backnav.BackPressedDispatcherOwner`. When no modifier is passed, it reads the owner from `backnav.LocalBackDispatcherOwner`, calls the owner's opaque `a()` to get a `backnav.BackPressedDispatcher`, and passes that into `NavigationButton`. `NavigationButton` builds a `TopBarButtonClick` of kind 11, and that click later calls `onBackPressed()` on the dispatcher. The test already creates an `androidx.activity.OnBackPressedDispatcher` from the activity, but then has to wrap it in the local owner type. The callers should use the AndroidX types end to end. I'm changing the owner type to `OnBackPressedDispatcherOwner`, fetching the dispatcher with `getOnBackPressedDispatcher()`, and changing `NavigationButton`'s parameter type to match. The composition local's name stays `LocalBackDispatcherOwner`, so I only need to check that it now yields the AndroidX owner type.

The null case stays as it is: a missing owner gives a null dispatcher, and the click's safe call does nothing. The dispatcher is typed or cast in a few places, so each of them has to change in step with `NavigationButton`, or the code will fail to compile or throw a ClassCastException at runtime. Those places are the casts in `TopBarButtonClick` and `TopBarButtonRestart` and the field and constructor in `TopBarNavigationButton`. The same move to AndroidX is happening for the result-registry and lifecycle types in the bank-account code. A test should confirm that clicking the navigation button reaches a callback registered on the activity's dispatcher, and that a missing owner is harmless.